Tapping the privacy entry in settings opens the privacy page through an in-house dialog helper whose builder fields and callbacks have unclear names. It also takes its labels from a separate string holder instead of the app's normal string resources. The screen should look and behave as it does today: the privacy page in a web view, a black "close" button, an opaque white background, and no dismissal by back press or by touching outside. It should be built on the standard Android dialog so it is readable and maintainable, and so the web view is stopped and released properly when it closes.

Today `PrivacyClickListener.onClick` builds a `SocialWebView` and hands it to `g_2.a_2`. It sets the button label from `SocialStrings.close`, wires `WebViewCloseCallback` and `WebViewDismissCallback` into fields `J` and `I`, and sets `A` and `B` to false before building `g_2`. It then colours `dialog.n` black and gives the window a white `ColorDrawable(-1)`. Every one of those names is unclear. My best reading is that `A` and `B` are probably "cancelable" and "cancel on touch outside", and that `n` is probably the close button. That is what the standard androidx `AlertDialog` states directly, so I rebuild the dialog on it rather than keep the helper.

`AlertDialog.Builder` gets `setView` with the web view. The positive button labelled `R.string.close` calls `stopLoading()`, an `OnDismissListener` calls `destroy()`, and the builder gets `setCancelable(false)`. `setCanceledOnTouchOutside(false)` goes on the created dialog. One ordering point matters: `getButton` returns no button until the dialog is shown, so the black text colour has to be set after `show()`. The white background can still be set before showing. The positive button dismisses the dialog on its own, so tapping close first stops loading and then destroys the view through the dismiss path. I must never touch the web view after destroy.

The same string holder is used in the share and feedback listeners, which move to `R.string.app_name` and `R.string.socail_no_email`. `SocialWebView` should read `R.string.privacy_policy_url` and fall back to a blank page when that value is empty. The string resources, including `close`, still need a look. A test should pin down several things: the dialog shows the web view, back press and outside touches leave it open, the close button text is black, the window is white, and dismissing calls `destroy()` on the web view.